Coroutine launches on several screens go through an unclear helper, androidx.activity.b0_2.A, called with a null context and a bare integer flag of 3. Nobody reading these calls can tell what context or start mode is used. One example is the ATM withdrawal limit confirm flow. Each launch should say plainly that it uses an empty context and default start, and behave exactly as it does today.

In the ATM withdrawal limit binding, when the entered amount is below the current limit, the click handler launches atmWithdrawalLimitConfirmCoroutine on the scope from a0_2.a(zb.l0_2.b). It does this through b0_2.A(scope, null, block, 3). The null and the 3 are probably the usual default-argument pattern: a mask marking context and start as omitted, so they fall back to their defaults. That would be EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those two values spelled out, which makes the intent readable. I prefer that over keeping the wrapper and adding a comment, because the wrapper's name and mask would still hide what happens. Before relying on this, I still need to confirm that b0_2.A really is a launch with defaults and does not add a handler or change the dispatcher.

The same pattern shows up in the message-force-jump and attention-message bindings, the remit focus listeners, and the paperless transfer binding, so they should all change together. The focus listeners chain invokeOnCompletion on the result, so launch must return a Job, which it does. A test should check that an amount below the limit still starts the confirm coroutine and returns. It should also check that equal or higher amounts still take the pending-navigator path.